The store restore test launches the app, idles a fixed 2100 ms, and then checks the purchase callback and the premium preference. The banner ad helper may still be setting up at that point, so the test is timing-dependent. It should wait until ad setup has actually finished before it asserts.

Today the test builds PreschoolActivities through Robolectric, calls App.idle(2100), and then asserts that NativeCallbacks.calls is exactly the "OnInAppPurchaseComplete:premium_user" entry and that the premium_user pref is true. The fixed idle assumes everything posted during startup has finished. The adaptive banner helper is probably created later from a posted or async step. If it is not done yet, the test can move on while ad setup is still pending. That setup may then touch state, or leave work queued, after the checks have run.

The fix is to keep the existing idle and then add App.idleUntil with a condition that AdmobAdaptiveBannerAdHelper.adHelper is non-null. This waits on a real readiness signal instead of raising the time budget. It also needs the helper's import. I still need to confirm that idleUntil has a bounded wait, so a helper that never appears fails the test rather than hanging it. The test should still pin the exact callback list and the stored premium flag.